The search and tag-group presenters in the guest app's search feature have no way to get their dependencies from the search Dagger subcomponent. They need to be injectable from it, like the existing search presenters, so they can use search-scoped services.

SearchComponent is a Dagger subcomponent. Right now it exposes inject methods for SearchPlacesPresenter and SearchTextScreen, plus others I'm not touching. SearchPresenter and TagGroupsPresenter in ru.evnovel.guestapp.presentation.presenter.search have no members-injection entry point here. So any @Inject fields they declare would never be filled from this graph. The fix that matches the existing code is two more overloads named inject, one taking SearchPresenter and one taking TagGroupsPresenter, with their imports. I could instead use constructor injection with provision methods, but that would break the field-injection style every other entry in this interface uses.

I still need to check that every type those presenters @Inject can be satisfied by SearchModule or the parent component. If one can't, Dagger fails at compile time, and that build is the real check. Each presenter also has to call component.inject(this), probably in its init block, and that code lives in those other files. A test should confirm the injected fields are non-null after building the subcomponent.